The hand-written nearby-stands query, like its sibling queries, is built on a set of placeholder abstractions: ObjectFunction for the callable, DatabaseConnection and SqlStatement for the connection and statement, and StatementColumns for column lookup. None of these is the real database API the app runs on, so the query can't be handed to Room's connection-based execution path. I want this query, and the other stop and stand queries, to run against Room's androidx.sqlite connection and statement types, with no change to the SQL, parameter order or row mapping.

Right now NearbyStandsQuery implements ObjectFunction. It casts the incoming connection to DatabaseConnection and prepares the SQL into an SqlStatement. It binds the center latitude and longitude and the radius latitude and longitude at positions 1 to 4, then the id list from position 5 on. Before stepping, it resolves thirteen column indexes by name through StatementColumns.columnIndex. It then steps the statement and builds a List of Stand. The logic is fine. The trouble is that every type it touches is an abstraction that Room's connection-based APIs don't accept. So the query can't be passed to a Room database's reader or writer block, which hands in an SQLiteConnection and expects a Function1.

The fix is to retarget the types and leave the behaviour alone. The class implements kotlin.jvm.functions.Function1 instead of ObjectFunction. The connection is cast to androidx.sqlite.SQLiteConnection. The prepared statement becomes androidx.sqlite.SQLiteStatement. Column lookup goes through androidx.room.util.SQLiteStatementUtil.getColumnIndex. The rest of the method already uses calls that SQLiteStatement provides: step() drives the loop, and the bind calls match its interface. So I expect the body past the casts to compile unchanged. I'll still check the typed getters in the mapping loop against SQLiteStatement's method names.

One option is to keep the old interfaces and write thin adapters that wrap SQLiteConnection and SQLiteStatement. I'd rather not. That adds a layer per statement, leaves two parallel vocabularies in the codebase, and still needs an adapter for the function interface. Pointing straight at the androidx types is smaller and matches what Room's own generated DAO code uses. I also won't rename the local variables or restructure the try block. Keeping the diff to types and imports makes it easy to review next to the sibling queries.

Column lookup is the edge case to watch. The old helper's behaviour for a missing column isn't obvious from here. As I recall, SQLiteStatementUtil.getColumnIndex returns -1 when a name is absent, so any -1 guards in the mapping loop still hold. The template still has to select every one of the thirteen names, and the comment about that contract remains true. The dynamic id list bound from position 5 is untouched, as is the fixed order of the four center and radius placeholders. An empty id list needs a look, to confirm the template still produces valid SQL.

This isn't a single-file change. NearestStopsQuery, MunicipalityStandsQuery and StandsByStopLoader need the same treatment. The last two implement DatabaseFunction and use CursorUtil rather than StatementColumns. MunicipalityStandsQuery calls compileStatement instead of prepare, and I need to check that method exists on SQLiteConnection or switch it to prepare. Every call site that invoked these through the old interfaces must now pass an SQLiteConnection, probably through Room's connection-scoped execution. Once nothing references the placeholder types, they can go.

For tests, I'd run the query against an in-memory Room database seeded with a few stands inside and outside the radius, plus a joined stop. The test should pin down three things: only stands within the box and in the id list come back, the stop_name, stop_type, stop_list_id and stop_cis_id fields map from the join, and binding order is respected. Swapping center and radius should give a different result. A case with no matching rows should return an empty list rather than throw.